The presenters still call the interactors and the base presenter through an older access style: getter functions, the `connect(disposable)` call, and a property for the current region. Those APIs have since been reshaped. Question screen code should use the current forms so it compiles and stays consistent with the other presenters.

QuestionPresenter reads its data through calls that no longer match the interactors. It uses `contactsInteractor.getContactRegionList()` and `accountInteractor.getAccount()`. It reads `accountInteractor.currentRegion` as a property. It hands the Rx disposable to `connect(disposable)`. ContactsInteractor now exposes `contactRegionList` as a val, and other presenters already read `accountInteractor.account`. Other presenters also call `.connect()` as an extension on the Disposable. So I switch to the property forms and the extension call. The current region goes the other way: I call `getCurrentRegion()` as a function, which probably reflects how AccountInteractor declares it now. I should confirm that before relying on it.

Behaviour should not change. The email check still skips empty emails. Contacts are only shown when a region with that id exists and its contacts list is non-null. The send subscription is still tied to the presenter's lifetime. A compile of the whole module is the main check. Any other presenter still using the old getters or `connect(disposable)` needs the same treatment, so I'll grep for them.